The banner slide listener computes its scale factor in a variable misspelled "radio", with a redundant second float cast split across two lines. This is a readability cleanup: name it correctly and simplify the expression without changing how the loaded image is scaled.

In onLoadingComplete, SlideLoadListener divides the banner view's width by the loaded bitmap's width and passes the result to ResourceUtil.scaleBitmap. The variable is called "radio", which is plainly a typo for "ratio" and reads oddly next to the comment. The bitmap width is also cast to float explicitly, but that cast is redundant: once the view width is a float, the division is already floating-point. I'll rename the variable and drop the second cast so the expression fits on one line. The value stays exactly the same.

The behaviour shouldn't change at all. The existing comment's example of 480 over 240 giving 2.0 still holds, and so does its note that before layout the view width is 0 and so is the ratio. I'm leaving that edge case alone because it is out of scope here. A test could pin down that a 480-wide view with a 240-wide bitmap still gives 2.0.